The direct-total-amount sale screen has several small defects. Clearing a coupon leaves the old offer attached to the sale. If building the payment request fails, the sale is saved but never uploaded, and the progress dialog never closes. The email button does not fill in the recipient. Sale timestamps are stored on a 12-hour clock, so afternoon sales are indistinguishable from morning ones. The promo-only discount is not recorded. The printed receipt total ignores the discount. A failed print leaves the Bluetooth printer connection open. All of these should behave correctly.

When the coupon field is emptied, the reset branch clears reserveCatArr and zeroes disc_in_rupee, disc_in_rupee_tot and dblDiscCouponCodeDiscount. It leaves offer_local_id and offer_server_id alone, so a sale saved after removing a coupon can still point at that offer. I reset both ids to 0 in the same place, so clearing a coupon puts the sale back in its no-offer state.

In the payment flow, the sale has already been written when the request is built. If that step throws, the catch only logs, and nothing dismisses the progress dialog or closes the screen. Normally the upload's broadcast does both. I think the simplest fix is to start UploadDataService from the catch, guarded by flag_service so it cannot start twice. The saved sale still reaches the server, and the existing broadcast path cleans up the UI. Dismissing the dialog directly in the catch would leave the sale unuploaded, so I prefer reusing the path that already exists. It still needs a check that the broadcast receiver is registered at that point.

There are three one-line fixes. Intent.EXTRA_EMAIL expects a String array, and a bare String is ignored by mail apps, so I wrap customer.getEmail() in an array. The created_date pattern uses "hh", which is the 12-hour clock without an AM/PM marker; "HH" gives 24-hour time that sorts correctly. In the coupon calculation, disc_in_rupee is computed but dblDicsOnlyPromoCode is never set from it, so whatever later reads the promo-only discount gets a stale value. I assign it right after disc_in_rupee is computed.

On the receipt, the total cell is amount + vatAmount. That amount is the pre-discount figure, so the printed total disagrees with the screen. I build it from txt_output_final_total plus vatAmount instead, so it matches what the customer sees. The field is filled with String.format("%.2f"), which uses the default locale. On a locale with comma decimals, Double.parseDouble would probably throw. The surrounding try would catch it, but the receipt would not print. This is worth a look, though it matches how the values are already formatted elsewhere. The padding loop keeps using the converted string's length, so only the value changes.

Both print routines catch exceptions and only print the stack trace. That leaves the Bluetooth socket and streams open, which can block the next print attempt. I call closeBT() in each catch. If closeBT itself can fail when the connection never opened, it should tolerate that, and I need to check that before relying on it.

Tests should cover several behaviours. Clearing a coupon should zero both offer ids. An exception while building the payment request should start the upload service exactly once. The email intent's EXTRA_EMAIL should be an array holding the address. A sale at 15:00 should store "15" as the hour. dblDicsOnlyPromoCode should equal the coupon discount. The receipt total should use the discounted final total. A forced printing failure should close the Bluetooth connection.